The device script config has no way to carry the Bluetooth-specific wrapper, the Bluetooth unpacking steps, or named constants. Nothing tells callers whether an unpacking step covers several data keys. So an empty script result cannot be read as an empty value for each of those keys.

Today the config class holds a `wrapper` map, an `unpacking` list and a `style` string. A config that describes Bluetooth wrapping or unpacking, or that defines constants, has nowhere to put them. I'm adding `ble_wrapper`, `ble_unpacking` and `constant` as public fields with snake_case names. That way the JSON mapping probably fills them the same way as the existing fields. The new lists and maps start empty rather than null, except `ble_wrapper`, which is left unset like `wrapper`.

I also need a lookup by step id: `isMultiDpUnpacking`. It searches the ordinary steps and the Bluetooth steps, each guarded against null because deserialisation may set them to null. The first step whose id matches decides the answer, so ordinary unpacking wins if the same id appears in both. It returns true only when that step has more than one data key. A null key list, or a missing id, gives false. A test should pin down each of these cases.